The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.button_accept` or `R.ViewIds.toolbar`). Everywhere else in an Android project, view ids are referenced as `R.id.<name>`. I want the bindings to refer to view ids the standard way so they match the rest of the code base and the generated resource class. The bindings are not consistent with the project's resource naming today, so inflating these fragments depends on a nonstandard id holder. Missing-view checks and the order they run in must not change.

Right now `bind` in this binding class takes each required child in a fixed sequence inside the labelled `missingId` block. For every child it sets `id` to a constant from `R.ViewIds`, looks the view up with `android.support.v4.media.session.a_2.k(root, id)`, casts the result to the expected type for every child except toolbar, which is kept as a plain View, and leaves the block on the first null. After the block, `id` holds whichever view was missing first. The lookups run in this order: button_accept, button_decline, description, empty, holder_items, item_bank_statement, item_card, item_pay_stubs, item_phone, navigation_container, screening_title, terms, and toolbar last.

The problem is where the ids come from. Every lookup reads `R.ViewIds`, not the conventional `R.id` nested class. Code elsewhere in the project probably expects `R.id`, so this class is the outlier. The same pattern shows up in the other bindings I'm touching: FragmentAcceptConnectionRequestBinding, FragmentApplicationScreeningMainInfoBinding and FragmentAuthSignUpPasswordBinding. This is a project-wide naming problem, not something local to one file. What `a_2.k` does is unclear from its name, and I'm leaving it alone.

The fix is simply to replace `R.ViewIds` with `R.id` at each id assignment. I'm deliberately not restructuring the block, changing the order of lookups, or moving the not-stored views (empty, holder_items, item_phone, navigation_container) out of the required set. The comments in the class describe the reporting behaviour: button_accept is reported when everything is missing, the unstored views are still required, and toolbar is checked last. All of that depends on the order staying exactly as it is. The `id` variable and the lookup argument should keep pointing at the same constant. In FragmentAuthSignUpPasswordBinding the constant is written twice per lookup, so both occurrences need updating there or the reported id and the looked-up id would come from different classes.

This has to be done consistently across every binding that uses `R.ViewIds`, including files not listed here. I also need to check that the `R` class in use actually exposes an `id` nested class with every name referenced: button_accept, empty, holder_items, terms, toolbar and the rest. If any of them is missing, compilation will fail. Whether `R.ViewIds` is still used anywhere afterwards needs a search before deciding if it can go.

A test should inflate or bind this layout with all views present and confirm that binding succeeds. It should also check the failure path: remove one required view at a time, such as button_accept, an unstored one like empty, and toolbar, and assert that the reported missing id is that view's resource name. That pins down both the new constants and the unchanged first-missing ordering.